The member-card recharge receipt still looks up its printed labels through the old printer string-id holder in the `res` package, which the printing code is moving away from. The other receipts, including the recharge header, product list and product flow receipts, now read their labels from the app's generated Android string resources. The recharge receipt should do the same, so it builds against the current resource layout. Its labels should come from the same localized table as the rest of the ticket. What prints on each line must not change.

The body of the recharge receipt job builds its lines as a list of strings. For each line it calls getResourceString with an id from the StringIds class imported from the `res` package. This covers the refund and recharge amount lines for operationType 1 and 0, and the "recharge money to" line with its "[recharge_gen]" default-account tag when chargeType is 0. It also covers the gift-to line for giftType 0, the refund and recharge payment-type lines, the remark line, and the centred "scan code for invoicing" caption above the #QR{...} marker. The neighbouring receipts have already switched to R.string from the kdsV2Valririo R class. This one is the outlier that still depends on the old holder.

The cause is the relocation of the string-id holder. The `res` import has to go and the class has to be referenced from its new home in app.resources. While I'm in here, the ids the other receipts already read through R.string should move to R.string here too. That applies to refund_money_str, recharge_money_str, recharge_money_to, recharge_gen, refund_type_str, recharge_type_str, remark and scan_code_for_invoicing. I'm not converting every lookup, because some labels still only live in the relocated StringIds holder. Those are customer_balance_return_amount, invalid_money_str, gift_money_to, after_refund_money_str, after_money_str and after_invalid_money_str. Forcing them onto R.string now would mean adding resources in the same step. A pure rename sweep across the `res` package would also be possible. But the other receipts chose R.string directly, and matching them keeps one lookup style per label across tickets.

This leaves a mixed state in one line. For giftType 0, the "gift money to" prefix still comes from StringIds, while the bracketed recharge_gen tag comes from R.string. That is deliberate for now. Both resolve through the same getResourceString call, so the output is unchanged as long as the ids point at the same text. I need to check that getResourceString accepts an R.string int the same way it accepted the old ids. The other receipts rely on that, but this class extends BaseTicketJob, so it is worth confirming on that base.

The edge cases are the branches. A negative recharge prints the balance-return line, which stays on StringIds. Otherwise operationType 1, operationType 0 and the fallthrough else each pick different labels, and only the first two move. A chargeType other than 0 prints the shopping card rule name instead of recharge_gen. The remark line is still guarded by TextUtils.isEmpty and keeps the full-width colon. The invoice caption only appears when invoiceQrEnabled is set, and the #QR marker text itself is untouched.

Outside this file, I need to verify that every id I now read from R.string exists in the Android string resources for every locale the app ships. I also need to verify that the relocated StringIds class still exposes the six ids left on it. The logger import here is already Logger2, so nothing changes there. Other printers still importing from `res` probably need the same treatment, and I should search for them.

A test should render the receipt for operationType 0, 1 and another value, for chargeType 0 and non-zero, for giftType 0 and 1, and with and without a remark and the invoice QR. It should assert that each label string equals the expected localized text and that the amounts keep two decimals with HALF_UP. That pins the resource move without letting the wording drift.